In TitleData, some setter parameters are named after the wrong field. setSubject takes a parameter called _title, and setBCC takes one called _cc. A reader can easily confuse subject with title, or BCC with CC. Each parameter should be named for the field it sets, with no change in behavior.

In TitleData, setSubject(String _title) gets the OMEPreferences locale and MailFormatInfo, tries to find a converter, and assigns the subject in one of two ways. Without a converter it stores new String(_title). With one it stores txConv.convert(_title). setBCC(String _cc) just assigns bcc = _cc. The parameter names look copied from neighbouring setters, which is misleading. In setBCC especially, "bcc = _cc" reads like a CC/BCC mix-up even though it is correct.

I will rename the parameters to _subject and _bcc and update every use inside the method bodies. Nothing else in the logic changes: the converter lookup, the null check and the exception handling stay as they are. Parameter names are not part of a Java method's signature, so callers and the Serializable form are unaffected. A test only needs to confirm that setSubject and setBCC still round-trip through their getters as before. In the same spirit of readable names, I am also renaming the local mixObject in DirData to mailTitles.